When a GPS fix carries no speed or altitude, the tracker uploads those fields as zero. The track then shows false stops and sea-level points. A missing value should be left out of the uploaded track point, not written as zero.

Today TrackerService builds each track point's JSON by always putting altitude and speed, taking location.altitude and location.speed without checking hasAltitude or hasSpeed. Android returns 0 for those getters when the value is absent, so a fix from a provider that reports neither becomes a point at 0 m and 0 km/h. Downstream readers cannot tell that from a real stop. I'll keep lat, lng and accuracy always present and add altitude and speed only when the Location says it has them. I'd rather omit the keys than write null or a sentinel, because consumers probably already treat a missing key as unknown.

In SafetyTest, after the first fix, I'll advance the main looper one second and simulate a second fix at 1_700_000_001_000 with removeSpeed() applied. After the ten-second flush, the point stored under tracks/12/s1/1700000001000 should have exactly the keys lat, lng and accuracy. This assumes the fix helper builds a location without altitude, and I still need to check that. The existing assertion on speedSessions keeps its value of 1 with the extra fix, so a speedless fix must not open a second session.